The JSON tasks test class has a test that checks successful photo, category and search answers by hard-coding exact fixture details: item counts, the first photo id, the first category title and the search total. It ties the suite to specific canned data rather than to callback behaviour. The class should drop this check and keep only the other tests, building cleanly with no unused imports.

Right now successfulAnswersReachTheirCallbacksParsed calls the answer helper three times against API. It casts the photos and categories results to JSONArray and the search result to JSONObject, then asserts literal values. There are 3 photos with "p31" first, 6 categories with "Technology" first, and a search total of 6 with 2 results. Each of those numbers mirrors whatever the test server serves, so any edit to that data breaks the test even when nothing in the task code changed. Rewriting it to assert looser shapes is possible, but it still depends on payload details, so I'm deleting the test outright and leaving the other tests as they are.

Once it's gone, assertEquals, JSONArray and JSONObject have no users in this file, so those imports go too. assertNull stays, since the tests that remain probably still use it, along with the answer helper, waitFor and the NOTHING sentinel. I should check that no other test here needs the removed imports and that the class still compiles and runs.